Code that serializes objects through the shared JSON holder reaches the Moshi instance in several different ways. Some files use a nested codec holder, some call a function on the holder, some go through an instance property, and one place calls an adapter method with an unclear name. This makes the code inconsistent and hard to follow. Every caller, including the user and account persistence in the session manager, should reach the one shared Moshi instance the same way, and what gets stored and read back should not change.

In UserSessionManager, the cached user is read from and written to userStore under the key "user", and the account is read and written under "account". Each of these four places gets its adapter through JsonHolder.JsonCodecHolder.moshi(). Other files reach the same object through JsonHolder.moshi(), JsonHolder.instance.moshi() or JsonHolder.JsonCodecHolder.codec(). LoginActivity already uses JsonHolder.moshi as a property, but it then calls a method named c where it needs adapter. I want a single access path, the JsonHolder.moshi property, used everywhere. I'm picking that form because at least one caller already uses it. The nested-holder and instance forms add indirection without giving anything in return.

The swap should change only how the Moshi instance is reached. The User and Account adapters, the lenient() calls, the store keys, the phoneNumber backfill and the read/write lock handling all stay as they are. So the JSON stored under "user" and "account" should come out the same, and existing stored data should still load. Some other files need the same swap, and the holder itself probably has to expose moshi as a property. I still need to check for remaining callers of the old accessors before deleting them. A round-trip test should save a User and an Account, read them back and get the same objects. It should also confirm that a stored user with an empty phoneNumber still gets it filled from phone.